The style activity launched from IntentStyle builds its "baseDir", "ncDir" and "lfDir" extras from the config's properties path. They should point at the app-data location instead. IntentStyle should also follow the project-wide move of ParamKeys into the portal.config package, so that it keeps compiling and the launched activity finds its files.

Right now IntentStyle creates an Intent for host.getActivityClass() and fills three directory extras from player.getConfig().getPropertiesPath(). These are the base dir, "/NC/" and "/lf/<rp name>/". It then attaches the JSON of feature 4 and starts the activity for a result. The files the activity reads probably live under the config's app-data location, not the properties path, so I switch all three extras to getAppData(). I keep the suffixes and trailing slashes exactly as they are so that only the root changes. I should still check that getAppData() returns a path without a trailing slash, as getPropertiesPath() presumably did, to avoid doubled separators.

ParamKeys now lives in portal.config, next to PortalConfig, as the other servlets and tasks show, so the import here must follow. A test should check that each extra begins with getAppData() and keeps its suffix, including the rp name in lfDir.